The list in Settings that holds dead players is named queuedPlayers. Those players are really spectators. Players only land in it on death, are respawned at the spectator spawn and are told they are now a Zuschauer. Because of this, the lobby, chat, damage and hunger rules read as if they apply to players waiting in a queue. Please rename the concept everywhere so that the code and the comments match what the list means. No behaviour should change.

Today LobbyProtectionListener checks Settings.queuedPlayers in three handlers. onPickup cancels item pickup for members and clears any earlier cancel for everyone else. onEntityTarget cancels targeting caused by TARGET_ATTACKED_ENTITY when the target is a Player and the targeting entity is a member, and clears the cancel otherwise. onPlayerMove teleports members back to the "Spawn.Spectator" location once their Y is at or below -10.0. The list is filled in SpectatorListener.onPlayerDeath, so "queued" is simply the wrong word. I rename the field in Settings to spectators rather than keeping an alias or a getter. It is a public static list used directly across listeners, so a second name would only keep the confusion alive.

Renaming the field means every reference has to move with it, or the build breaks. That covers ChatListener, QuitListener, JoinListener, BuildProtectionListener, SpectatorDamageListener, SpectatorListener, main.checkGameEnd and the countdown cleanup, plus the comments in ArenaState. I will search the project for any remaining reference to queuedPlayers, including ones inside strings or config. The conditions, comparisons and teleport targets stay exactly as they are. A test, if there is one, should confirm that a dead player still cannot pick items up and is still returned to the spectator spawn below Y -10. It should also confirm that chat from a spectator still reaches only spectators.